The call that returns the latest paywall info to JavaScript still settles its promise directly. The other bridge calls now settle their promises through one shared path, chosen by result kind. This call should do the same, so that every result reaches JavaScript consistently.

Today u25's invoke reads Dornetia's instance. If a paywall is presented and getLatestPaywallInfo is non-null, it passes the PaywallInfoConverter map to promise.resolve. Otherwise it resolves null. It then returns Unit.INSTANCE. Meanwhile g25, i35 and o25 now hand their values to MultiCaseSuspendLambda with a kind number. resolveOnMain's comment lists those kinds: 18 for text, 19 for map and 20 for list. u25 is the odd one out, bypassing whatever that lambda does for a map result.

I keep the condition and the conversion exactly as they are, but store the result in a local. I then return new MultiCaseSuspendLambda(promise, info, null, 19).invoke(scope, continuation), following the pattern in o25. Returning that invocation, rather than calling it and then returning Unit, lets its result and any suspension pass through to the caller. The edge case is the null branch. I still need to check that kind 19 resolves a null value as null and does not fail converting it. A test should cover three cases: a presented paywall with info yields the map, and no paywall or missing info each yields null.